The invites presenter has fallen out of step with the shared presenter and view contracts, which have renamed their teardown method, loading-finished callback and decline-success callback. It needs to match them again so the invites screen builds and keeps clearing in-flight requests, ending loading, and reporting declines.

Today InvitesPresenter calls view.onCancel() in doFinally after loading invite notifications. It overrides unsubscribe(), which clears the CompositeDisposable so running calls stop but loads can start again. On a successful decline it calls view.onInviteDeclined(inviteId, resourceId, resourceType). The contracts this presenter implements now use different names, and OffersPresenter is moving the same way: teardown becomes showLoading() and the finally callback becomes onCancel2(). So the fix is to follow those names here rather than keep adapters or aliases that would split the API. The behaviour stays the same: showLoading() still only calls disposables.clear(), not dispose(), so the container remains usable.

The decline path is the odd one. The view contract's callback with this signature now seems to be onResourceAccepted. That name reads like an accept handler, so I still need to check, in the view implementation, that it is the decline callback and not the accept one. Otherwise a decline would show as an acceptance. The same goes for showLoading() as a teardown name: every caller, such as the fragment's lifecycle hooks, needs a look to make sure it still calls it only on teardown, not when it means to show a spinner. A test should pin down three things: loading still ends through the finally callback on both success and error, a decline still reaches the view's decline handling with the same three arguments, and teardown clears pending work while later loads still run.